The Robolectric test helpers cast the result of `getSystemService(SomeManager.class)` to the very type they passed in. This happens for AppOpsManager, UsageStatsManager, LocationManager and NotificationManager, across the shared test base and several tests. The casts are noise and draw redundant-cast warnings. I want the test code to read cleanly without them, with no change in behaviour.

In the shared test base, `denyUsageAccess`, the usage-stats helper and `locationManager()` each call `app.getSystemService(X.class)` and then cast the result back to `X`. The class-token overload of `getSystemService` is generic. It already returns `X`, so the cast does nothing at runtime and the compiler flags it as redundant. The same pattern appears where the launcher helper grants usage access and fetches the LocationManager, in the screens test's usage-access step, and in the app test's NotificationManager lookup. I'll drop every one of these casts together so the warning goes away everywhere, not just in this file.

I need to check one thing first. `shadowOf` is heavily overloaded, and without the cast it has to pick the AppOpsManager and UsageStatsManager overloads from the static return type alone. Because the generic return type is exact, overload resolution should give the same shadow as before. Compiling the tests will confirm that. There is nothing new to test. The existing tests for usage access, usage stats, location and notifications should still pass unchanged, and that shows behaviour is the same.